The clipboard window looks up its title, button captions and button image folder with bare integers passed to the message catalog: 0 and 12 for the title, 8 through 11 for the buttons, and 1 as the folder index. Nobody reading this code can tell which string or folder each number means. Renumbering the catalog can also silently give the wrong text or image. The same literals appear across the viewer: login panel, button panel, window cache and message dialog. The clipboard window should refer to catalog entries by names that say what they are. Its visible behaviour should stay the same.

In the clipboard window constructor, the frame title is built from two catalog strings joined by a space. The code calls loadString(0) and loadString(12). Four buttons follow: Select All, Send, Clear and Close. Each gets its image from createImageName(1, "<name>") and its caption from loadString with 8, 9, 10 or 11. Nothing on these lines says what those numbers refer to. Only the surrounding image names hint that 1 is the clipboard's image folder and that 8 to 11 are the captions in that order.

The real need is readability and resilience. A magic index that drifts from the catalog's table fails quietly: the window shows the wrong label or a broken image, and nothing reports an error. The fix belongs at the source of truth. I'll refer to named constants on QnextMyPcMessageCatalog, so each entry's meaning sits in one place and every call site reads by name.

I'd rather not define local constants inside ClipboardWindow. The same indices are shared across files. Index 0 is also the viewer name in MessageDialog, and the folder indices are used by LoginPanel and ButtonPanel. Private copies would just spread the duplication. My choices are ID_VIEWER_NAME and ID_CLIPBOARD_FRAME for the title, CLIPBOARD_FOLDER_IN for the images, and ID_BUTTON_SELCECT_ALL, ID_BUTTON_SEND, ID_BUTTON_CLEAR and ID_BUTTON_CLOSE for the captions. The select-all name carries a misspelling. I'll use it as the catalog declares it rather than invent a second spelling. The constructor arguments stay untouched: the null tooltip, the false flag, TextAlignment, and the true flag. Only the lookup keys change.

The main edge case is value equivalence. Each constant must hold exactly the integer it replaces: 0, 12, 1, 8, 9, 10 and 11. Otherwise the window's text or image path changes. That needs checking in the catalog class. I also need them to be compile-time int constants that loadString and createImageName accept without a signature change. The same sweep covers the other callers. MessageDialog, WindowCache, LoginPanel and ButtonPanel pass literals too, including LoginException codes such as 30011, 10003, 100002 and 3001. Those should move to named IDs in the same pass so that no bare index remains.

A test should pin the mapping rather than the wording. Each named constant should equal its former numeric value. Loading the title and the four captions through the names should give the same strings as before. The image names built with CLIPBOARD_FOLDER_IN for "SelectAll", "Send", "Clear" and "Close" should match what createImageName(1, ...) produced.